The provider for CommunityDetailsApi, like its sibling API providers, routes the factory result through an unclear helper, b_2.c from package nq. Its purpose is hard to see. The wanted outcome is a plain, recognizable null check on what the factory returns, matching the other providers, so readers understand the guarantee.

Right now CommunityDetailsApiProvider.provide asks ApiFactory.INSTANCE.createCommunityDetailsApi for an API built from the connection and the TagList parser, then hands the result to b_2.c before returning it. The name b_2.c tells a reader nothing. Judging by where it sits in a Provider class, it is probably a not-null guard on a value returned from a provides-style method. I want that intent spelled out, so I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger's own generated factories use for this exact case.

I am not replacing the call with a hand-written null check or dropping it. Either would mean changing what provide does, and I only want the name to change. The helper should still fail fast on a null result and pass any non-null value through as is. The same replacement is needed in every provider that imports nq.b_2. That includes UpdateUserAvatarApiProvider, which also has to call ApiFactory instead of AppModule2. Once all of them are converted, I still need to check whether anything else uses nq.b_2 before I remove it. A test should pin down two things: provide returns the factory's instance unchanged, and a null from the factory fails right away rather than being passed along.